When a member follows a programLearnMore or saveForLater link before she has logged in, the dashboard selects the hub tab, but nothing opens the program's learn-more page. The link is effectively lost. Once the hub has loaded, it should open that program's learn more and consume the link. Hub cards should also have a Learn more button.

In the factory case 6300, HubViewModel is built from the analytics tracker, the three hub use cases (GetHubUseCase, SetProgramInterestUseCase and GetTriageHelperUseCase, all sharing one hubRequest), and GetMeUseCase. GetMeUseCase already receives the MemberPreferences instance as preferences. The view model has no way to read a stored deep link, and no way to clear it afterward. That is why a kept learn-more link never takes effect on the hub. The view model now takes a DraraRoVisitor as its session store, plus MemberPreferences. When the hub load succeeds, it reads the stored link. If the route is programLearnMore or saveForLater, it opens the learn-more page and clears notifications. Any other route stays stored for whatever screen consumes it.

Here, I only have to pass both new dependencies. I build DraraRoVisitor over the same preferences object rather than fetching a second copy, so the read and the clear act on the same store. I also update the case's comment.

The test should follow a programLearnMore link for bloom before login. It should check that the learn-more page opens after the hub loads. After closing, the hub should stay, because the link has been consumed. The Bloom card's Learn more button should then open the page again.